Connection-reset retries for POST requests are counted once for the whole API object, so after a few resets anywhere, later posts never retry. Callers also get onFail for attempts that are then retried. Each post should get its own retries and report failure once. The token request should use HTTPS.

Today RequestApiImpl holds a single retryCount field that PostRequestCallback reads through its outer reference whenever a failure message contains the ECONNRESET text, and bumps only when it is below 3 and a retry is sent. The callback only ever increments it, so the limit of 3 is spent across every post the instance makes, not per request. On top of that, onFailure calls callback.onFail before deciding to retry, so one post can report failure several times. I move the counter into PostRequestCallback and drop the field here. For the retry I resend through LibraryConfig.getHttpUtils() with the same callback instance rather than calling outer.post, since post would build a fresh callback and reset the count to zero.

onFail then moves to the end of onFailure, so it fires once, after retries are used up or for a non-reset failure. The callback needs buildParams on RequestApiImpl, so I have to check that it is reachable from the callback. UploadRequestCallback should forward failures too. While here, requestToken switches its URL scheme to https. Tests should check that an ECONNRESET post retries at most three times, then toasts and calls onFail exactly once. A second post should still get its own retries, and any other failure should call onFail immediately.